The pupil card checkbox on the railway ticket parameters screen shows or hides wrongly once the chosen first date is a week or more after the product's earliest start date. The wrong per-day flag is read. Also, after a screen rotation or other state restore, the previously loaded ticket result is lost. Visibility should follow the flag for the actual day, and a restored screen should keep its ticket result.

The visibility code computes `days` with `new Period(dtFrom, firstDate).getDays()`. A standard Joda `Period` splits the span into years, months, weeks and days, and `getDays()` returns only the leftover days field. So ten days apart gives 3, not 10, and the index into `abPupilCardVisible` is wrong past the first week. The comment above says the value should be whole days between the two dates. `Days.daysBetween(...).getDays()` gives that total and stays negative when `firstDate` is before `dtFrom`. The existing bounds check then treats that as a false flag. I replace the `Period` import with `Days`. I should still check that both arguments are instants of the same kind, because `firstDate` is probably a `DateMidnight`.

In the restore path, `ticketResult` is assigned before `setFirstDate(ss.firstDate)`. Changing the date probably clears or invalidates the current result, so the restored value is thrown away. Assigning `ticketResult` right after `setFirstDate` keeps it. I should check that the checkbox setters after it do not also reset it. Tests should cover a first date more than a week after start, a date before start, and a rotation with a loaded result.